When a learner has visited exactly one course in a pathway, the "continue" course is chosen wrongly. A completed course always points to the pathway's second course, and an unfinished one always points to the first. It should resume the course actually visited, or the one after it.

In the branch where pathwayVisitedCourses has a single entry, the code ignores which course that entry is. If its progress rounds to 100, it picks courses.get(1) whenever the pathway has more than one course, otherwise courses.get(0). If progress is below that, it always picks courses.get(0). That is only right when the visited course happens to be the first in the list, or is a completed course that is the second of exactly two. A learner who jumped into the third course sees the second or first course offered instead. So I find the visited course's position in courses by matching ids with indexOfFirst, and for a completed course I take the entry after it if one exists, else the course itself. For an unfinished course I take the id and courseName straight from the visited entry, with no map lookup.

One edge case is when the visited id is not present in courses. Then indexOfFirst returns -1, the bound check passes, and index 0 gets picked, which matches the old fallback. A test should cover a completed middle course, a completed last course, and an unfinished non-first course.